Ad-related analytics events for interstitial loads (failed to load, loaded with VPN, loaded without VPN) are logged through an unclear internal call, `a.b(bundle, null, name, false)`, on the FirebaseAnalytics instance. The same pattern appears in the disconnect, rewarded and native banner ad code. It is hard to read and depends on fields that are not part of the documented API. Every such call should go through the public event-logging API. The event names and parameter bundles must stay exactly as they are, so the existing dashboards keep receiving the same data.

In the interstitial load callback, each outcome builds a bundle with a "label" of "Interstitial" and a "detail". The two failure branches use the error detail, checked by `AdMobUtils.requireParam`. The two success branches use "ByVPN" or "WithOutVPN". Each then logs through `FirebaseAnalytics.getInstance(AppContext.get()).a.b(bundle, null, eventName, false)`. The meaning of the `a` field, the `b` method and the null and false arguments is unclear from here. That makes the code fragile and hard for anyone to follow. The public `logEvent(String, Bundle)` method expresses the intent directly.

My plan is to replace each of these calls with `logEvent(eventName, bundle)`, keeping the event names ("IntConAdFailedToLoad1.1", "IntConAdLoaded1.1") and bundles byte-for-byte the same. Nothing else in the branches changes. The assignments to `interstitialAd`, the `InterstitialAdCallback` actions 0 and 1, and the `continueAfterAd` and `onAdLoadFailed` flow all stay in the same order, so the ad-phase ordering described in the comments is preserved. I'm assuming `logEvent` routes to the same underlying logging as the old internal call. That is probably the case, but I should confirm the null origin and false flag match its defaults. The unused `App app = App.instance;` locals are left alone, since changing them is outside this task.

The same replacement has to happen everywhere this pattern appears: the disconnect task, the native banner listener, the rewarded callback, and probably other ad callbacks. A project-wide search for `.a.b(` on FirebaseAnalytics should catch the rest. A test should mock FirebaseAnalytics, drive each callback branch (failure with and without VPN, success with and without VPN), and check that `logEvent` receives the exact event name and a bundle with the expected label and detail. It should also check that the activity state transitions still happen.